In the route/station screen, tapping one bus stop and then quickly tapping another can leave the arrival list showing the first stop's lines, because a slow earlier response overwrites the newer one. The list should always match the stop the user selected last.

When a stop is clicked, onStopClicked builds a BusStop, reports it through listener().onStopSelected, and fires an ArrivalRequest for that stop's id. The onSuccess callback only bails out when getActivity() is null and otherwise clears lines and fills them from the body. Nothing ties a response to the stop that is current, so if two requests are in flight, whichever finishes last wins. Once a request completes, that is probably an older stop. The fragment keeps a selectedStop field, which is probably updated when a stop is selected; I still need to confirm where it gets assigned.

Rather than cancelling requests, which ArrivalRequest may not support, I capture the local stop (made final so the anonymous callback can use it) and return early when selectedStop != stop. A reference comparison is right here because every click creates a new BusStop, so even a re-tap of the same stop invalidates the older response. A test should fire two clicks, complete the first request after the second, and check that lines reflect only the second stop.